The cashier app's checkout requests are handled badly. The app sends the receivable amount and customer count inside an orderBase object, not at the top level, so the order comes out with no amount. It also resends payments that are already stored, and these get recorded a second time. Checkout should read the app's request shape and store only the payments that are new.

Right now `checkout` takes `checkoutTO.amount` and `customerCount` only from the top-level fields. It also calls `addPay` with `PAY_PAID` for every entry in `orderPays`. The cashier app nests `receivable` and `customerCount` under `orderBase`, so `amount` arrives as 0. The app also sends back the order's full pay list, which includes pays that already have a local id, for example an online pay or a pay written by an earlier call. Each of those is inserted again, and `refreshReceived` then counts them twice. That can mark an order as checked out when it should not be.

I'll fill `amount` and `customerCount` from `orderBase` only when `amount` is 0 and `orderBase` is present. Callers that use the top-level form keep working. I'll skip any pay whose `id` is non-zero rather than looking up by trade number, because the id is the app's own sign that a pay is already stored. The model needs an `orderBase` type with those two fields. Tests should cover two cases: an orderBase-only request sets the receivable, and a pay with an id is not inserted again, so the received total stays correct.